Robolectric tests in this app leak state into one another. Each test is meant to begin like a fresh install in a new process, but Robolectric reuses one class loader for every test. Process-wide singletons built in an earlier test therefore survive into later ones: the preference, user, config, theme and localization managers, the App's API and data managers, and Realm's cached context and stores. Some of these stay bound to a context that no longer exists, so tests pass or fail depending on order. Each test's App should start with none of that state, as a real new process would.

Today the test Application subclass only initializes Firebase and then calls App.onCreate, because Robolectric 4.18 does not run the manifest's FirebaseInitProvider the way a device does. Nothing clears static state between tests. Robolectric builds a new Application per test, but the classes are not reloaded. So SharedPreferencesManager.mInstance, UserManager.mInstance, ThemeManager.mInstance and the other singletons keep the object made against the previous test's context. The same goes for App.sApiManager and App.sDataManager, and Realm still holds its applicationContext and the entries in RealmStore.STORES. A second test in the same run therefore sees the first test's preferences, user and in-memory Realm files.

The cure belongs before Firebase starts and before super.onCreate, in the test app, because that is where a new process would begin. I could add reset methods to each manager, but that puts test-only code into production classes. Clearing the static fields by reflection keeps production unchanged and stays in the one class Robolectric already picks by name. The catch is that the field names are then strings the compiler cannot check. So the helper should throw an IllegalStateException naming the class and field whenever a lookup fails. A rename then breaks loudly instead of silently leaving state behind. Realm's fields are reached through the same reflective helper, since the fields I need there are not public.

There is one subtle case. AppConfigManager.manager and ThemeManager.manager are static references to a SharedPreferencesManager that, as far as I can tell, are read once when those classes load. A new process would load them after the App's first SharedPreferencesManager exists. Simply nulling them would break them, and leaving them alone points them at the old instance. So after clearing mInstance I create the fresh SharedPreferencesManager for this context and assign it to both fields. UserManager also has a static manager and mApiManager. Those are probably assigned again when UserManager is next created, so nulling them should be enough, but that is worth confirming against UserManager's code.

To pin this down, I would write two tests that run in sequence. One writes a preference or logs a user in, and the other asserts it starts from defaults and uses a Realm bound to its own context. Running them in both orders should give the same outcome. The class comment should also be updated to explain the reset as well as the Firebase step.